The crash handler formats its timestamp with its own date formatter and builds the crash-log folder from a hard-coded external-storage path. It should use the app's shared date helper and shared storage root, so crash logs stay with the app's other files and the naming matches.

Today saveCrashInfo builds its timestamp with a fresh SimpleDateFormat pattern "yyyy-MM-dd-HH-mm-ss" in Locale.US. It writes into Environment.getExternalStorageDirectory() plus "/yoga365/crash/". Both duplicate helpers the project already has, DateUtils and DownloadUtils.ROOT, which the picture code also builds on. If the root ever moves, the crash folder goes out of step. I'll call DateUtils.date2String with the same pattern and resolve the folder as a "crash" child of DownloadUtils.ROOT. That drops the Environment, SimpleDateFormat and Locale imports. The same cleanup touches other copies, such as the share board's timestamp, the SD-size code and the bitmap-saving code.

One edge case still needs a look. The old code pinned Locale.US, so I should check which locale date2String uses, because the file name must keep ASCII digits. I also need to confirm that ROOT matches the folder that already held crash logs. The mkdirs call stays as it is. A test should trigger an uncaught exception and check that a time-stamped file appears under ROOT/crash.